The profile image editor has fallen out of step with the app's shared screen framework. Its lifecycle, child-callback and activity-result hooks, the toast helper it uses, and the table it writes the joined flag to have all been renamed across the project. The editor still uses the old names, so it no longer builds, or its overrides would silently stop being called. Bring it in line so that picking, cropping or choosing a default profile image, refreshing the next button on resume, and clearing the joined flag all work exactly as before.

Right now the editor overrides three base-layout hooks. onCallbackFromChild takes the decoded Bitmap; a null from a failed decode saves nothing and keeps the previous images. onStepStart calls super and then updateNextButtonState. onActivityResult ignores any result code other than -1, then handles request codes 4558 (picked image, refused with a toast when its host contains "com", otherwise sent to cropping), 4559 (crop done, decode cameraFile) and 4560 (bundled default drawable), and finally calls super. updateProfileFlag writes "N" through SessionInfoDao, but only in MODE_NORMAL.

The framework now calls these hooks handleDataUpdate, resume and handleActivityResult. The settings table is AppPropertiesTable and the toast helper is ToastUtil. Because each override carries @Override, the stale names stop the build. Even without that, the root layout would dispatch to methods this class never implements, so crop results and resume would be lost. I could keep the old names as shims in BaseLayout that forward to the new ones. But that leaves two vocabularies, and the other screens (MainUI, InviteSmsUI) are already being moved to the new names. So I rename here too.

The easy part to miss is the internal calls. Both the 4559 and 4560 branches call the data hook directly, and the super call at the end of the result handler must also use the new name, or it will reach the wrong or a missing base method. The debug log strings still mention the old method names. They are harmless, but I should decide whether to touch them. The behaviour itself, meaning the -1 check, the request codes, the "com" host check and the null-bitmap path, stays exactly as it is. I also still need to check that the activity and root layout really route activity results and resume to the renamed methods.

A test should pin down several things. A 4559 or 4560 result must reach handleDataUpdate and update the previews. A non-OK result code must do nothing. resume must refresh the next button state. The joined flag must become "N" through AppPropertiesTable only in MODE_NORMAL.